The helpers for blank-string checks and toasts are called through one-letter methods (StringUtil.b, ToastUtils.a), so call sites like the coupon presenter's token and date checks are hard to read and review. Give them descriptive names and update the callers, keeping behaviour identical.

In the coupon presenter, getCouponList uses StringUtil.b to reject an empty token and ToastUtils.a to show "token不能为空". isEffectiveCoupon uses StringUtil.b to keep coupons whose timeEffective or timeExpired is empty. The names say nothing about what they do, so the conditions are hard to read. I am renaming them to StringUtil.isEmpty and ToastUtils.show. This is a pure rename, and every guard keeps its exact shape: now <= 0, either empty date, or a length other than 10 still returns true. The same goes for callers elsewhere: ScanLoginActivity, ValidateCodePresenter, TokenVerifyPresenter, SendCodePresenter and SimpleYJPProductViewHolder.

A rename is better than adding wrapper aliases because the short names would otherwise live on beside the clear ones. The same pass covers ValidateUtils.q, which becomes isMobileNumber. It also covers SharedPreferencesTools.a(...).a(params), which becomes getInstance(...).saveAll(params). Both ToastUtils overloads, string and resource id, need the new name. TokenVerifyPresenter's Javadoc that mentions StringUtil.b needs updating too. Remaining callers still need a look so the build doesn't break. A test should check that an empty or null token toasts and returns early, and that malformed dates still count as effective.